Ad request call sites in the splash view, main page ads, launch ads and splash dialog pass channel names as hand-typed string literals. These literals copy values that AdRequestManager already defines privately. A typo would silently send requests on a wrong channel. Callers should use one shared definition of each channel name.

Right now SplashAdView calls requestAd for slot 246 with the literal "start_app_channel" when it starts up. It calls it again with "destroy_ad_channel" in the destroy path, after reportAdStatus and before releaseAd. MainPageAds, LaunchAds and SplashAdDialog do the same with their own literals. AdRequestManager already holds these exact strings as private static finals: START_CHANNEL, HOME_CHANNEL, UNLOCK_CHANNEL and DESTROY_CHANNEL. Callers can't reach them, so the values are duplicated by hand. I'll make those four constants public and point every caller at them, instead of adding a separate constants holder. That keeps a single source of truth next to the code that reads the channel.

The string values stay the same, so no request should change behaviour. The order in the destroy path also stays as it is: report, request, then release. The dialog's "start_app_dialog_channel" maps to HOME_CHANNEL, which is easy to mismatch, so a test should check that each call site still passes the same string it did before.